The version checks and notification/dialog code in this activity are hard to read and review. SDK gates use raw numbers like 23, 24, 26 and 29, so a reader has to recall which Android release each means. The permission dialog casts the builder's params to a type it already has and keeps a redundant copy of a boolean. The notification code clears actions through a field named `b`, which says nothing. Make these spots say what they mean and match the neighbouring activity's style, without changing runtime behaviour on any API level.

The activity compares `Build.VERSION.SDK_INT` against bare integers in several places. These are 24 for the comparator sort branch, 24 for choosing `HtmlCompat.fromHtml` over `Html.fromHtml`, 26 for starting the service through `d_2.b` rather than `startService`, 23 for the WRITE_SETTINGS check, and 29 for the MediaStore ringtone insert. None of them is wrong, but each one makes the reader translate a number into a release name. The comments above the WRITE_SETTINGS and MediaStore checks already talk about API levels, so the code should carry the same meaning.

I'll replace each literal with its `Build.VERSION_CODES` constant: N for 24, O for 26, M for 23 and Q for 29. These are compile-time constants with exactly those values, so the comparisons and the `>=` direction stay as they are. Every branch runs on the same devices as before. I'm not switching to helper methods or a version utility class. Plain constants fit the existing inline style best, and the sibling activity and the other handlers in the project are getting the same treatment (S, TIRAMISU, P, N_MR1). One thing to confirm is that compileSdk is at least 33, because `TIRAMISU` and `S` need it. That's probably already the case, since the permission code elsewhere asks for READ_MEDIA_AUDIO.

In the ringtone permission path, `checkSystemWritePermission` is copied into `finalCheckSystemWritePermission` and then only the copy is tested. The copy looks like it was meant for a lambda, but nothing captures it here, so I'll test the original variable directly. The same block casts `builder.P` to `androidx.appcompat.app.AlertParams` using the fully qualified name. I'll import `AlertParams` and assign `builder.P` without the cast. That only compiles if `P` is declared as `AlertParams` on the builder, which is probably true given how the other activity uses it. I'll check the field's declared type before relying on that. If it's declared more loosely, the cast has to stay.

The notification update calls `ExampleService.notificationBuilder.b.clear()` before adding the single play/pause action. It's unclear what `b` means from its name. It's the action list, and the other activity is moving to `mActions` for the same call. This file can only use that name if the builder class exposes the list as `mActions`, so that rename has to land in the builder type alongside this. Any other code that still reads `.b` on that builder also needs a look, because a leftover reference would fail to compile rather than misbehave quietly. The clear-then-add order stays the same, so repeated toggles still leave exactly one action.

Edge cases are few because nothing at runtime should change. The boundary devices are the ones to think about: API 23 gets the `canWrite` check, API 24 takes the `sort`/`HtmlCompat` path, API 26 takes the `d_2.b` path, and API 29 takes the MediaStore insert. These hold only if each constant matches the number it replaces, so I'll compare each mapping carefully rather than rely on memory. N_MR1 versus N is the easiest pair to mix up elsewhere in the project.

For tests, the useful thing to pin down is that behaviour doesn't move at the thresholds. A test could run on API 22/23 and 28/29 and check that the write-settings dialog appears only when `canWrite` is false on 23+, and that the ringtone row goes through MediaStore only on 29+. A notification test should check that after two play/pause updates the builder holds exactly one action. That shows the cleared list is the real action list under its new name.